The menu list has to keep its items laid out correctly and must not fail on touch input. Its items should sit centred vertically in the menu's area. When the menu is moved, the items should move with it. A pointer release on a menu whose items have been replaced by an empty set should do nothing; today it can probably fail. Screens move, resize and rebuild their menus, so a menu that drifts or fails on a tap breaks navigation.

I need tests that pin down how the menu list places its items and handles a tap. For a 360x640 menu with three items 36 px high and a 3 px gap, I expect the first item at y 260 and the second at y 299. The step between them is the item height plus the gap. The first position comes from centring the block on 320, with the block's total height including an extra 2 px per item. Moving the menu to (50, 100) should carry the items with it: the first item lands at y 360, which is the same 260 offset by 100. Its x is expected at 240. The likely weakness is that item positions are worked out once, in setSize or setItems, and not again in setPosition. I would rather redo the layout whenever the geometry or the item set changes than patch each setter separately.

The other case is a release after the items have been swapped for an empty array. The menu probably still holds a selected or pressed index from the old items, and pointerReleased uses it without checking. The fix is to reset that state in setItems and to check the index on release. The test only has to finish without an exception. I will put the shared setup in a small helper so each test stays short.